Two Robolectric job tests sign a new user in from the running home in exactly the same way. SignInJobsTest does it for the pass guide, and LinkJobsTest does it for the wallet deep link. Each one clicks the sign-up bar, picks +65, types a Singapore number, enters the code the gateway stub sent and waits for the screen the code screen starts. The two copies drift apart easily, and every new test that needs a fresh signed-in user would add another copy. I want this sign-in flow written once and reused. The step helpers should no longer need to be public.

Today newUserSignedInFromHomeGetsTheGuide builds the whole flow inline. It clicks ll_sign_up_in_root on the HostActivity and reads the OtherLoginWaysActivity intent through Rides.started. It pauses and stops the home, starts the ways screen, sets tv_select_domain to "+65" and types the number. It then moves to SmsLoginActivity through next and types GatewayServer.lastCode for that number. Finally it takes the intent the code screen starts. LinkJobsTest repeats all of this with its own number, and it can only do so because type, start, next and awaitStarted are public static on SignInJobsTest. That public surface exists only so the flow can be copied.

My plan is to add one public static helper, signUpFromHome, to SignInJobsTest. It takes the ActivityController of the home and the mobile number, and it returns the intent with which the code screen goes back. It will read the home through home.get() each time and will not hold a HostActivity, which keeps it working for callers that never pulled the host out. The number appears twice, once for the phone field and once for the lastCode lookup, so it has to be a single parameter. That way the typed number and the looked-up code can never disagree. The helper stops the home but does not restart it, because the callers differ afterwards. SignInJobsTest checks the component class before calling newIntent(...).restart().resume(). LinkJobsTest calls newIntent directly and then expects MyWalletActivity.

I considered returning the restarted home instead of the intent. I rejected that because the guide test asserts that the intent targets HostActivity before it resumes anything. Returning the intent keeps that assertion possible and keeps the helper's job narrow.

Once the helper exists, type, start, next and awaitStarted can drop to package-private. They are still used inside SignInJobsTest, including by the helper. LinkJobsTest sits in a different package, so it must switch to signUpFromHome and lose its now-unused imports: TextView, R, OtherLoginWaysActivity and SmsLoginActivity. The GatewayServer import can stay only if something else in LinkJobsTest still uses it, so that needs a check. Any other caller of those helpers outside the package would break and also needs a look. WalletJobsTest probably uses its own next and is probably unaffected, but I should confirm it does not reach into SignInJobsTest.

There is no new behaviour to test. Both existing tests should pass unchanged through the helper. The guide test should still see the back intent target HostActivity and the session hold a non-empty token. The link test should still land on MyWalletActivity after the deep link resumes. Each test keeps its own number, 81000403 and 81002054, so the gateway stub's code lookups stay separate.